Several Robolectric test classes each carry their own private copy of the same small helpers: finding a tab's fragment in MainActivity, tapping the view that shows a given text, and checking whether the latest toast shows a given text. The copies have drifted apart slightly, so the same check can behave differently from one test to another, and every fix has to be made several times. I want each of these helpers defined once and used the same way across the suite, with the Me tab tests keeping exactly the assertions they make today.

In the Me tab test, `me(main)` walks `getSupportFragmentManager().getFragments()` looking for a `MeFragment`. `toast(text)` requires a non-null `ShadowToast.getLatestToast()`, then compares its plain text or searches its view with `StartExample.find`. `tap` calls `tappable(root, text).performClick()`, idles the main looper and returns the next started activity. The test opens the tab with `main.findViewById(R.id.navigation_dashboard).performClick()`. Each helper is small, but near-identical ones live in the home, live and subscription tests too.

Those copies are already drifting. The home test's `toasted` compares the text before checking that a toast exists. The live test's version also guards `toast.getView() != null` before searching it. The subscription test's `toast` idles the looper first and looks only inside the view. Tapping differs as well. The home test idles and climbs parents until one `hasOnClickListeners()`. The live test adds an `assertNotNull` on the found view, and the Me test uses its own `tappable`. So the same question, whether this toast showed or whether this tap worked, gets a slightly different answer depending on the class.

My plan is one owner per helper. Flow-level helpers go on `StartFlowTest`, which the Me test already relies on for `until`. That means a generic `page(main, SomeFragment.class)` that returns the typed fragment, following the subscription test's `page` but without callers casting, plus a single `toasted(text)`. Tapping goes to `DetailPageTest.tap(root, text)`. In the Me test, `tap` keeps its looper idle and `getNextStartedActivity()` so its callers do not change. I considered keeping thin per-class wrappers that forward to the shared code, but that just keeps the scattered names alive. I'll drop `me` and `toast` and call the shared helpers directly at the three toast checks. That also removes the `Fragment` and `ShadowToast` imports here.

For the tab switch I'll use `main.binding.bottomNav.setSelectedItemId(R.id.navigation_dashboard)`, the way the live test already opens its tab. It goes through the navigation view's own selection path rather than depending on a menu item view being found and clicked, so the tab tests open their pages in one consistent way. The wait then becomes `page(main, MeFragment.class)` being non-null with a non-null `getView()`.

The shared `toasted` has to be the most tolerant of the variants. It must return false when no toast has shown yet, accept a plain toast by its text, and search a custom (utilcode) toast view only when that view exists, so a plain toast never reaches the finder with a null view. The groups test polls it inside `until` while a load fails, so it must not throw before the toast appears. The shared tap should fail loudly, naming the text, when nothing matches, instead of a null-pointer while climbing parents. I still need to check whether `tappable` has other callers in this class before removing it, and whether the subscription test's pre-idle in `toast` matters to its callers once they move over.

Other files must follow the same path. The home, live and subscription tests delete their copies and call `StartFlowTest.page`, `StartFlowTest.toasted` and `DetailPageTest.tap`. The live test keeps its 100 ms idle before delegating. The check is that every assertion stays as it was. Settings, collect and other taps still start the same activities. The cache clear still shows "缓存已清空". The failed group load still shows "加载失败" with an empty adapter. Copying the public-account name still puts "示例公众号" on the clipboard and shows its toast. All of that should pass through the shared helpers unchanged.